Collecting the calendar ids found among events is broken: nothing is ever gathered when the list starts empty, and otherwise ids can be listed more than once. Copying a single cursor row also checks the wrong bound. Each calendar's id should appear exactly once.

When I walk the event cursor, each event's Events.CALENDAR_ID is compared against the ids already in calendarIds, one by one. The id is added as soon as any listed id differs from it. So an empty list never gains anything. A non-empty list gains duplicates whenever it holds some other id, even if this one is already present. What I want is a plain membership test: add calId only if calendarIds does not already contain it. That check is empty-safe, and it replaces the loop and break with one contains call. A test should feed events from two calendars, several from each, and expect exactly those two ids once each, including when the list starts empty.

In the helper that copies one row into a MatrixCursor, I guard moveToPosition with pos < cursor.getColumnCount(). That compares a row position with the number of columns. It should be cursor.getCount(), so that any valid row can be reached and a position past the last row is not attempted. I keep the -1 lower bound. Callers of both spots probably need a look.